The upkeep filter view model refers to its lifecycle base class, its value holders and their read and write methods only by short, unclear names (a0, r, e, n). That makes the class hard to read and tied to those particular names. Neighbouring classes, such as the dispose filter view model, already extend ViewModel. I want the upkeep filter view model and the code that calls it to use the named public lifecycle API: ViewModel, MutableLiveData, getValue and setValue. The filter must behave exactly as it does today when it is built, reset or filled from a saved filter.

Today UpkeepFilterViewModel extends a0. It holds five r<> holders: keyword, status, startDate, endDate and custom. Each one is created lazily by its getter, and the class comment tells callers to always go through the getters. buildFilter reads each value with e() and copies it into a new UpkeepFilterBean. reset writes null into all five with n(null). fillFrom copies each field of a non-null bean in with n(...). All of this works. The problem is that the type and method names say nothing, so a reader has to guess that r is a mutable observable holder, e reads it and n writes it.

The fix is to name the real lifecycle types. The base class becomes ViewModel and every holder becomes MutableLiveData, declared as fields, returned by the getters and constructed in them. Every e() becomes getValue() and every n(...) becomes setValue(...). The dispose filter view model already extends ViewModel, so it shows the target style. I am keeping the lazy getters exactly as they are. Switching to eager field initialisation would also be tidy, but it changes structure the class comment describes, and this change should stay a rename.

The one real choice is the write method. MutableLiveData offers both setValue and postValue. I am treating n as the synchronous setter and mapping it to setValue. buildFilter is probably called right after reset or fillFrom, or after the activity's listeners set the status. With postValue the values would arrive later, and buildFilter could then read stale data. The activity's radio and checkbox callbacks run on the main thread, so the main-thread requirement of setValue holds there. Any caller that writes from a background thread still needs a look.

The edge cases all carry over unchanged. reset still leaves every value null, and the activity still treats a null status as "all". fillFrom(null) still does nothing. A holder that has never been written still reads back as null through getValue, so buildFilter can still produce a bean with null fields. The getters still never return null.

Other code has to move in step, or it will not compile against the renamed types. UpkeepFilterActivity calls getStatus().n(...) with the codes 0 to 3 from the radio group and 4 from the checkbox, and those calls become setValue. Its imports for data binding and view model creation get the named classes too, and its inflation and provider lookups need to match. UpkeepListFragmentViewModel also extends a0 and uses r and z, and it moves to ViewModel, MutableLiveData and Transformations.switchMap. Its page type also changes to PageResponse2, and whatever observes getPageLiveData will need a look as a result. The dispose filter view model swaps r for MutableLiveData and e() for getValue(). Any remaining uses of e() or n() on these holders elsewhere should be found by searching rather than assumed absent.

A test should pin down the behaviour the rename must not change. A filled bean passed through fillFrom should come back field for field from buildFilter. After reset, buildFilter should give all five fields null. fillFrom(null) should leave any earlier values in place. Each getter should return the same instance on repeated calls. Because setValue asserts the main thread, a JVM test needs an instant task executor rule, or it should run on the main looper.